The My Creations tests keep the launcher activity in a class field. Each test writes to that field and reads it back, so state that should belong to one test is shared across the class, which is confusing. Each test should hold only the objects it uses itself. The tests should keep checking the same behaviour, and the test file should be easier to follow.

Right now MyCreationsTest declares a private ActivityMainLauncher field called launcher. Two places assign it. The open() helper builds and sets up the launcher, then clicks btnMyCreations. The launcherOpensMyCreations test builds its own launcher and reads the started intent from it. The field is never shared in any useful way, because every use assigns it fresh first. Keeping it at class level only suggests that there is state carried between setUp, the helper and the tests, and there is none.

I will remove the field. In open(), the launcher is only needed long enough to click the button, so I can chain the build, setup, findViewById and performClick into one expression. The helper then goes on to AppHost.follow() and idles the main looper as it does now. launcherOpensMyCreations still needs the launcher afterwards for shadowOf(launcher).getNextStartedActivity(), so it gets its own local variable. No test logic or assertions change. Other uses of launcher in this file probably assign it first too, but I still need to check that nothing else reads the field before deleting it.